The generated view binding classes, such as EmptyInvoiceListViewBinding, depend on an in-house ViewBindings/ViewBinding pair from an unclear "unnamed" package. They should use the standard AndroidX view binding library instead, so the bindings follow the supported API and stay consistent across the media and videochat modules.

Right now EmptyInvoiceListViewBinding imports ViewBindings and ViewBinding from the unnamed package. Its lookup helper takes the id first and the root view second, as in findChildViewById(id, rootView). The bind method looks up empty_text before image. It breaks out of the missingId block on the first null, so only the first missing id is reported. The fix is to point the imports at androidx.viewbinding. Because AndroidX's ViewBindings.findChildViewById takes (rootView, id), every call has to swap its arguments. Only changing the import would not compile. If the types happened to line up, it would pass the wrong values.

The lookup order, the casts and the missingId break-out stay as they are. BindingErrorReporter keeps coming from unnamed, since AndroidX has no equivalent. The same move applies to sibling bindings too. Some of them use ViewLookup.findChildView, or the unclearly named d3.f and ha9, and those need their interface swapped as well. Gradle probably needs the viewbinding dependency, which still needs a look. A test should check that a full layout binds. It should also check that when both children are missing, the reported id is empty_text.